The workout history code in MySharePreference works out how many whole days ago each tracked workout was by dividing by the bare literal 86400000. That number is hard to read and needs a comment to explain it. The day bucketing should read clearly and behave exactly as it does now.

For each TrackWorkoutItem, the loop subtracts item.startTime from cc1. If the difference is positive, it divides by 86400000 to get a whole-day count. When that count is under 30, it marks data at that index true. The literal only means "milliseconds per day" because a comment says so. The same cleanup is happening in other files, where raw intent flags, service name strings and SDK numbers are being replaced with framework constants.

The Android framework already has DateUtils.DAY_IN_MILLIS. It is a long with the same value, so I'll use it and import android.text.format.DateUtils. I won't add a private constant in this class, because that would just repeat what the platform gives. Integer division and the result type stay the same, so 36 hours still gives day 1. The start > 0 guard and the day < 30 bound don't change. A test should check an item 36 hours old lands on index 1 and one exactly 30 days old is skipped.